In the heart-rate history list, once a summary row is shown with the "from_mcu" data source, its average label is changed to the MCU-average text. Because rows are recycled, that label stays when the same view later shows another data source, even though the number shown is the regular average. Non-MCU rows should always show the layout's default average label.

In the summary branch, the adapter checks `dataSource` against "from_mcu". On a match it sets `textView4` to the `mcu_average` string and fills `textView` from `mcuAverage`. Otherwise it fills `textView` from `average` and leaves `textView4` alone. The comment says the non-MCU path is meant to keep the layout's label. But the holder's views can be reused, so a view that was once relabelled keeps the MCU text while showing the plain average.

The fix is to remember the label before it is first overwritten and put it back in the else branch. I keep the original `CharSequence` in a field on the adapter, captured lazily from `textView4.getText()` the first time the MCU branch runs. That avoids hardcoding a string resource that may not match the layout. If no MCU row has ever been bound, the field stays null. In that case nothing has been changed, so I skip the restore. A test should bind an MCU summary and then a non-MCU one to the same holder, and check that the label goes back to the layout's original text and that the value comes from `average`.